The thumbnail decoding code in this class is hard to read and hard to debug. The main decode method takes seven parameters with meaningless placeholder names, its local variables are named the same way, and its debug log prints those placeholder names, so a log line says nothing about what value it shows. The loader overloads call their boolean flag by a name that does not match what the flag does downstream. I want descriptive names throughout these methods and their log output, with decoding behaviour left exactly as it is.

Right now `decodeBitmap` takes `paramFile`, `paramBoolean1`, `paramString1`, `paramSize`, `paramString2` and `paramBoolean2`, and uses locals `str`, `localBitmap`, `localContentResolver` and `localException`. The method routes on the extension string. "mtmi" goes to `decodeScaledFile`, "jpg" or "png" go to a plain `BitmapFactory.decodeFile`, and anything else goes through `decodeFromMediaStore`, where an exception is printed and null is returned. The doc comment already explains that the string identifier is not used for decoding, but you can only match that to a parameter by counting positions. The log block at the top prints each argument with its placeholder name, so "paramBoolean2 true" in logcat tells a reader nothing.

The cause is plain naming, so I am fixing names. I will give each parameter the role it plays at the call sites: `file`, `useArgb` (the name the overloads already use for that position), `identifier` (callers pass null here), `targetSize`, `extension` (callers pass the lowercased file extension), and `keepAlpha`. The locals become `path`, `bitmap`, `resolver` and `e`. The one-argument-short overload has a stray `p3` for its File parameter, and it becomes `file` to match its siblings.

The boolean is the one name that needs judgement. The overloads call it `favourRegion` and pass it straight through to `decodeBitmap`, which uses it only in its debug log and as the last argument to `decodeScaledFile`. Nothing here ever favours a region, so that name probably misleads. I am naming it `keepAlpha` to match how I read `decodeScaledFile` treating its third argument. I still need to check that method before settling on the name, because a wrong name would be worse than the placeholder. I could also introduce a parameter object or an enum for the extension routing, but that widens a rename into a redesign, so I am keeping the signatures and order unchanged.

Behaviour has to stay byte-for-byte the same, apart from the log text. The branch order, the regex `matches` comparisons on the extension, the null return on a MediaStore failure, and the hardcoded `true` in the two shorter overloads all stay as they are. Only the local variable in those overloads is renamed. The log labels do change: "paramFile " becomes "file ", "paramSize " becomes "targetSize ", and so on. The "msg" and "msg1" tags stay the same. If anyone filters logcat on the old labels, that filter will stop matching. That seems an acceptable cost, since the old labels were the problem.

Because these are positional Java parameters, no caller has to change. The public signatures `loadThumbnailFile(..., boolean)` and `decodeBitmap(...)` keep their types and arity. Any Javadoc or comments elsewhere that mention `favourRegion` or the old parameter names would be stale, and I should search for them. The comment above the "mtmi" branch and the class doc comment already describe roles and not names, so they need no edit.

A test should pin down the routing so the rename cannot silently change it. An "mtmi" extension should reach the scaled decode with the size and flag passed through. Lowercase "jpg" and "png" should decode at full size, while an uppercase "JPG" should fall through to the MediaStore path. A MediaStore failure should yield null and not throw. It would also help to assert that the five-argument overload forwards its flag unchanged while the shorter ones pass `true`.